The gift card detail screen only understands the old, narrow set of states: a title, a message with calendar, action, retry and delete buttons, a card picture and a few navigation steps. The view model now describes the card through ViewState and covers more statuses, including unpaid cards, refunds, printing and archiving, so the screen needs to follow it. It should show the status info with its key part in bold, the right bottom buttons for each status, and open payment for an unpaid card. Without this, users cannot act on most card statuses from the screen.

Right now handleState takes a GiftCardDetailState and branches on Loading, Title, Pages, Actions, Card, ErrorMessage, Retry, OpenLabel, Intro, WishStatus, PrintDialog, Communication, Navigate, RetryVerification, Validation and Close. The title comes in as its own state. The message and buttons come together in Actions as a text plus four flags: calendar, action, retry and delete. The card picture arrives with a label and a checkSettings flag that triggers updateSettingsButton. The view model already holds a MutableLiveData of ViewState, so the fragment's handler no longer matches what gets emitted and has to be moved over.

Most states map one to one. Progress drives showVisibility. Setup goes to setActions with the entity and the needShowInfo and needShowTabLayout flags. Preview goes to showAsset. Error goes to showError. ShowReceivingRegisterStepScreen goes to openActivationLabel and ShowPhoneNumberInformationScreen to startActivationIntro. ShowReminderAboutPresentScreen goes to handleWishStatus, which now reads isShowDialog, getGiftCardId and getLink. ShowPrintDialog, ShowUserCommunication and ShowUserVerification go where they did before. ShowFullScreenInfo goes to showState, whose parameter becomes ShowFullScreenInfo.MessageType. Hidden finishes the screen. StartPaymentProcess is new. It opens PaymentGatewayActivity through its launcher with the PaymentGatewayConfig model. The separate Retry and Navigate branches have no counterpart in ViewState. They go away, and whether launchRoute and showRetry are still used anywhere needs a check. A state that matches no branch is still ignored.

There is no title state any more, so I build the title in setActions. When the entity is a GiftCardDetailWishEntity, I format gift_card_detail_title with the sender name and mark that name. Other entity types leave the title container untouched. The status info, ShowInfo, also needs a bold marked part, just like the title. Rather than copy the span code, I pull the SpannableStringBuilder construction out of setTitle into a helper that returns the marked text. setTitle and the new info method both use it. The helper already skips spans when the name is null, so a missing mark or sender just gives plain text. The info method keeps the existing behaviour: tapping the text calls retry() with no argument, and the text is hidden when it is empty. If isShowNotificationButton is set, it also calls updateSettingsButton, replacing the old checkSettings flag.

The bottom buttons become a single method that takes the whole ShowBottomButton. Passing seven values one by one would be error-prone. The action button takes the state's text and shows only when that text is non-empty, so the view model no longer needs a separate show flag for it. The calendar, print, refund, delete and archive buttons each follow their own flag. The retry button is gone. Print calls onPrintClicked, refund calls startRefund(true), archive calls archiveCard, and the calendar click reports through GiftCardEvents.setReminder instead of the old analytics object. Delete keeps its analytics call and its dialog.

Other pieces have to line up with this. The layout binding needs printButton, refundButton and archiveButton. The view model needs onPrintClicked, startRefund and archiveCard. The ViewState getters I call have to exist with these names, and the gift_card_detail_title string must take the sender as an argument. The view model also now takes a UserInformationManager, so its dependency setup probably needs updating too.

A test should check the following. A wish card shows the title with the sender's name and the status info text. Each bottom-button flag shows or hides exactly its own button, and the action button is hidden for empty text. Activate opens the receiving steps, or the phone intro when that state comes. An unpaid card's Pay opens the payment gateway, and Hidden closes the screen.